In the call log list, a call entry whose number is empty or null breaks that row. Its type, name and time fields keep stale values from a recycled row. Such entries should show normally with a default avatar colour, and the same should hold in the SMS, blacklist and new-conversation lists.

In MyCallsCursorAdapter the row binding reads CallLog.Calls.NUMBER and takes the last character with phoneNumber.charAt(phoneNumber.length() - 1). A null number makes that call fail, and so does an empty one. The failure happens before the type, name and time fields are set, so a recycled view keeps the previous row's values in those fields. Private or withheld calls can plausibly have such numbers.

My plan is to guard the lookup: a null or empty number gives an empty string. That string still goes to myUtil.avatarBackgroundLogic, which should return its default logic value, probably the fallback bucket, though I need to check that avatarBackgroundLogic copes with an empty string. Putting the guard at the call site keeps the rest of the binding running without stopping it in a catch. The same expression belongs in MyCursorAdapter, MySmsCursorAdapter and NewConversationAdapter. The last one also needs the guard on its first-character text avatar. A test should bind a call row with a null number and one with an empty number and check that the type, name and time fields are refreshed and not left stale.